The title span in MenuZyaratAdapter passes the raw number 33 as its span flag. Nobody can tell what that means without looking it up. Readers should see the flag's intent directly, the same way MenuAdapter does, and the red-prefix behaviour must stay exactly the same.

In onBindViewHolder, MenuZyaratAdapter builds a SpannableString from the title. It finds the first colon and sets a red ForegroundColorSpan from 0 to firstIndex + 1, with the flags argument given as the literal 33. With no colon the span runs from 0 to 0. Nothing is wrong at runtime. The trouble is that 33 says nothing to a reader, and the comment describes only the span bounds, not the flag. MenuAdapter gets the same cleanup at the same time, and there the note saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE can go away.

I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. I prefer that to a private constant or a comment, because the framework name is what readers already recognise. The span bounds and colour stay the same. A test should check that "Part 2: Intro" still colours 0 to 7 and that a title without a colon produces a zero-length span.